Choosing a photo in the picker for cropping reads the whole file at full resolution and four bytes per pixel. A large camera photo can take tens of megabytes and risks running out of memory. The crop only needs an image about as large as the on-screen crop square, so the photo should be read at a reduced size that still covers that square. Alongside this, a few small faults in the same screen should be fixed. The save folder is never created. Capturing a view that has not been laid out gives the wrong size. Closing the progress dialog can crash or misbehave.

In `PhotoSelectActivity`, the crop path sets up `BitmapFactory.Options` with ARGB_8888 and calls `decodeFile` with no sampling, so every pixel of the original is kept. A 4000x3000 photo costs 48,000,000 bytes for a square a screen wide. I read it through `MediaUtils.decodeSampledBitmap`, passing the file and `CropState.screenWidth`. It picks the largest power-of-two reduction that keeps both sides at least as large as that square, and it should close the file it reads. I don't scale to an exact size, because a power-of-two `inSampleSize` is cheap and never drops below what the crop square needs. `FrameEditorActivity`'s crop dialog decodes the same way, so it gets the same call, which keeps the two screens consistent. An unreadable file still yields null, as before. The `BitmapFactory` import goes away here.

The other faults are small but real. The second directory check tests `dir` again instead of `dira`, so `AppConfig.saveDirPath` is never created. `getbitmapfromlayout` passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `measure`. That is a layout-param constant, not a measure spec, so an unlaid-out view gets a nonsense size instead of its content size. I measure with an UNSPECIFIED spec of 0 instead. The same mistake sits in the capture helpers of `FrameEditorActivity`, `PhotoTextEditActivity` and `PhotoGalleryActivity`, so those change too. In `onPostExecute`, `progressdailog != null || progressdailog.isShowing()` dereferences a null dialog and calls dismiss even when the dialog isn't showing. It should be `&&`, and `PhotoGalleryActivity` has the identical condition.

Tests should check three things. First, a 1600x1200 photo with a 320 square is read at 800 wide from both the picker and the editor dialog. Second, the cropped result keeps the right colours. Third, repeated sampled decodes don't leak file descriptors. Separately, each capture helper given a fresh RelativeLayout holding a 60x40 child and a match-parent child should produce a 60x40 bitmap.